Tapping the colour control on the image outline screen should open the colour board panel. The click handler reaches into the outline fragment for its activity and context through fields the fragment base class no longer exposes under those names. As a result, it stops compiling against the renamed fields, and the colour board can no longer open.

In ClickDispatcher, the outline case casts the target to ImageOutlineFragment. It takes the support FragmentManager from outlineFragment.activity and builds a BackStackRecord with custom animations. It instantiates ColorBoardFragment with outlineFragment.context, adds it to the container, pushes it onto the back stack and commits. Across the project the fragment bases now use mActivity and mContext. Other fragments already rely on those names, for example AudioRecordFragment using mContext and mActivity, and UpdateFragment using mActivity. So the old unprefixed names here are probably stale.

The smallest fix is to point both reads at mActivity and mContext and leave the transaction, animations, tag and back-stack name unchanged. I'd rather not add accessor methods, since the rest of the dispatcher reads fields directly. Other cases in this dispatcher may still use the old names and should be checked. A test should tap the outline colour control and confirm that ColorBoardFragment is added and reachable on the back stack under its class name.